Area mining can crash the client. The box-breaking loop force-unwraps the client's world for every block it checks. If no world is loaded when the tick fires, for example during a disconnect or world change, it throws instead of quietly skipping. It should skip that tick without error, the same way it already skips when the interaction manager is missing.

Inside the StartTick handler, the feature already bails out with return@StartTick when startPos, endPos or client.field_1761 (the game-mode object) is null. The world is the exception: inside the triple x/y/z loop it reads client.field_1687!! each time before calling method_8320(pos).method_26215(). If the world is null at that moment, this throws an NPE rather than skipping the tick. It also re-reads the same field on every block of the box.

I'll take the world once, next to gameMode, with the same `?: return@StartTick` guard, and use that local inside the loop. That matches the pattern already used in this handler. It also drops the repeated lookup and the `!!`. Catching the exception would only hide the problem. Behaviour with a loaded world stays the same: every non-air block in the min/max box still goes to method_2899. A test should check that the tick returns with no exception and no break calls when field_1687 is null, and that the same blocks are broken as before when a world is present.